The game login URL that AccountCenter builds after a successful account login uses plain HTTP. That URL carries the user id, timestamp, signature and device identifiers, and it is what the game loads on first login, on server switch and on relogin. We want the game to use HTTPS on the same per-server host, with the path and query left as they are. The Robolectric login tests check the exact prefix of the messages sent to Unity, so they need to expect the new scheme too. Otherwise they will fail or keep pinning the old behaviour.

AccountCenter builds the login address with a single String.format template. The template fills in the lowercased server id as the subdomain, then the user id, time, signature, client value and the hashed device and MAC ids. The template hard-codes the "http://" scheme. That one string feeds every login path: the initial Login_success_msg and the RestartLoadingGame messages sent when the user picks a history server, fills the form for another server, or calls JSPlugin.ReLogin. So changing the scheme in the template should move all of them at once, with no per-path edits. I want to keep the host pattern, the parameter order and the fixed fangchenmi=1 and v=beta values exactly as they are, because the tests check the tail of the URL down to the closing parenthesis.

I could make the scheme configurable. Nothing asks for a fallback, though, and a second code path would just be one more thing to test, so I'm only changing the literal. The `ret.replace("ios.game", "android.game")` call next to it discards its result. It is unrelated to the scheme, so I'm leaving it alone here.

For the tests in LoginTest, four assertions pin the scheme through startsWith prefixes. The first is the Login_success_msg check for alice on s1. The second is the history-list click that restarts on s1. The third is the form fill for bob on s2. The fourth is the ReLogin to S3, which should land on the s3 host. Each needs "https://" in place of "http://"; the rest of each prefix stays the same. The endsWith check on the md5 of the Android ID and MAC address doesn't depend on the scheme, so it stays untouched. So do the SetNewServerList and ServerType assertions.

I also want to confirm that nothing else in the project parses or prefix-matches the login URL with "http://", such as Unity-side handling or another helper. That still needs a look. The tests already cover the main boundary: the lowercased sid in the host ("S3" becoming "s3") and the user parameter right after the path. With the scheme updated, they pin down that HTTPS is used on all four entry points, and for the initial login also that the rest of the URL is unchanged.